The price-setting screen for consultations passes its price labels to `UiHelper.setTextViewText` with explicit `(TextView)` casts. The fields are probably already TextViews, so the casts are redundant. They clutter the code and draw lint warnings. The call sites should read cleanly and behave exactly as before.

When a price is confirmed, the handler checks whether the type matches `ask_consultation` or `order_av_consultation`. It then sets the matching label's color to `consulation_price` and writes the formatted `times_money` string through `UiHelper.setTextViewText`. In both branches the label is cast to `TextView` first. `consultPriceText` and `avConsultPriceText` already have `setTextColor` called on them directly, so they are probably declared as TextViews. That makes the cast a no-op, and it is the kind of thing the IDE flags.

I only drop the `(TextView)` casts and keep everything else. The `(Object)` cast on the formatted string may be picking a specific `setTextViewText` overload. I leave it alone until I've checked the overloads. I still need to confirm the field types so the calls still resolve to the same method. Behavior does not change, so a successful compile plus one check that each label still shows the formatted fee is enough.